Some names in the splash screen class are misleading. The field that holds the app preferences is called a launch counter. A local in the first-launch check is just `n`. The intent the activity was started with is called `main`, which sounds like the intent for the main tab screen. Renaming these makes the launch flow easier to follow. Behavior must stay the same.

In `SplashActivity`, the `AppPreferences` field is named `launchCounter`. What it actually does is read and write the guide-shown value, so the name is misleading. `isFirstLaunch` stores that value in `n`, sets it to 5, and returns true when the stored value was below 5. In `goToMain`, the incoming `getIntent()` result is called `main`. It sits next to the new intent aimed at `MainTabActivity`, so a reader can easily mix the two up. I'll rename the field to `preferences`, the local to `guideShown`, and the incoming intent to `launchIntent`.

This is purely a rename. The comparison against 5, the write of 5, the null check on the launch intent, and copying the `_TYPE` extra with default 0 all stay exactly as they are. The field is private, so nothing outside the class refers to it. Any other uses inside this class still need a look, though, and they must be renamed too or it won't compile. No new behavior means no new tests. The existing first-launch and tab-routing behavior should simply still pass.